The bottom-sheet dialogs SkuDialog and KiddolGoodsServicesDialog still read the screen metrics through the deprecated `WindowManager.defaultDisplay` path, even though nothing uses the result. Please drop this dead setup so it stops causing deprecation noise and misleading readers. Dialog appearance and behaviour must not change.

In SkuDialog's window setup, I see the code get the WindowManager from `requireActivity().getSystemService(Context.WINDOW_SERVICE)`. It then fills a fresh `DisplayMetrics` via `wm.defaultDisplay.getMetrics(dm)` and sets `params.height` to WRAP_CONTENT. The comment says the height is capped at 75% of the screen later, "below", which probably measures the screen some other way. In this block `dm` is filled and never read. KiddolGoodsServicesDialog has the same unused `displayMetrics` block. So I'll delete both blocks rather than port them to a newer metrics API, since nothing consumes the values.

After deleting them, I'll drop the `Context` and `DisplayMetrics` imports if they are now unused. I still need to check the rest of each file, especially the 75% cap logic in SkuDialog, for other uses. If either class uses them elsewhere, the imports stay. Width, gravity, padding and WRAP_CONTENT height stay as they are. A test or manual check should confirm both dialogs open full-width at the bottom, and that tall content still hits the cap.